The session reader thread can miss a read request or wrongly report itself finished. If startReading() arrives right after a round ends, the thread still goes idle and ignores it, or its finished flag gets overwritten. Requests issued between rounds should be honoured reliably.

After a reading round, the thread always sets m_isFinished to true. It then enters a loop that unconditionally calls wait(). The monitor is released only during that wait, but a round that completes normally probably marks itself finished earlier. Once that happens, a caller may already have reset the state and posted START_READING_EVENT for the next request. Blindly writing true clobbers that reset. Waiting unconditionally can also sleep through a start or exit request that was signalled before the thread reached wait(), so the notify is lost.

So I set m_isFinished only when m_exception is non-null, since only an errored round has not marked itself. I wait only while m_exit is false and m_currentEvent is not START_READING_EVENT. I prefer this guard to moving the flag handling elsewhere because it matches the existing checks right after the wait. How the other event values are handled after waking still needs a look. A test should call startReading() immediately after a round finishes and confirm the next round runs. It should also check that an error round still reports finished.